The received-topup screen toggles its list and empty-state text with bare numbers 0 and 8 passed to setVisibility. That is unreadable and easy to get wrong. The wanted outcome is the same show/hide behaviour with visibility written so readers can tell which state is meant.

In ReceivedTopupTask, once an adapter is built for a non-empty result, receivedEmptyText gets setVisibility(8) and receivedList gets setVisibility(0). The else branch reverses those values. 0 and 8 are the integer values behind Android's View.VISIBLE and View.GONE, so the code works. A reader, though, has to know those values to see which view is shown. Nothing in the logic is wrong; the literals are the whole problem.

I'll use the View.VISIBLE and View.GONE constants and import android.view.View. Behaviour stays identical because the values are the same. I'm keeping GONE rather than switching to INVISIBLE, because GONE means the hidden view still takes no layout space. The sibling tasks SentTopupTask and PaymentHistoryTask use the same literals and should get the same treatment so all three match. No new test is needed beyond checking that the list shows with data and the empty text shows without it.